The result callback in the camera-translate flow no longer lines up with the activity it serves. The activity now holds its interstitial ad, its ad request types and its function-style callbacks under the standard Kotlin and ads names, while this callback still refers to its own ad, request, lambda, function and result types. The two sides disagree about what `activity.interstitialAd` is and what the callback returns, so the module does not build cleanly. The callback should use the same types as the activity and its sibling callbacks, with unchanged behaviour: show a loaded interstitial, otherwise request one.

ResultCallback is a single-argument callable whose `mode` chooses the branch. It casts `target` and `payload` according to that mode and passes a SqlDatabase to invokeOnDatabase in one case. It extends LambdaBase, implements UnaryFunction, and returns DialogResult.INSTANCE as its no-value result. In the branch that deals with a translation result, it reads `activity.interstitialAd` as a FullScreenAd. If the ad is present it calls `show(activity)`. If not, it builds an AdRequestParams from an AdRequestBuilder and calls `FullScreenAd.load` with string resource 2131820577 and `new AdLoadCallback(activity, 0)`.

The activity side has moved. CameraTranslateActivity now declares `interstitialAd` as an `InterstitialAd?` marked `@JvmField`, and imports `ads.AdRequest`, `ads.AdRequestBuilder` and `interstitial.InterstitialAd`. SwitchFunction, the sibling callback, has already switched to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`. ResultCallback's field access and its supertypes therefore no longer match, and Kotlin code that expects a `(Any?) -> Any?` would not accept it as a UnaryFunction.

The fix is a type alignment and nothing more. I will extend Lambda, implement Function1, use Unit.INSTANCE as the result, and use InterstitialAd and AdRequest on the ad path. I considered adding adapters between the old types and the new ones, but that would leave two vocabularies for the same concepts when every other call site has already moved. The mode switch, the casts, the resource id, and the AdLoadCallback index 0 all stay exactly as they are. That keeps the rule intact that a loaded ad is shown and a missing one is requested for the next result. The Lambda base probably takes an arity argument, so I need to confirm the constructor passes 1. I also need to check that no other file still expects ResultCallback to be a UnaryFunction, or expects its result to be a DialogResult.

There is not much logic to test, since the behaviour should be unchanged. The module has to compile against the activity's new field type. A test should pin down three things. First, invoking the ad branch with a non-null `interstitialAd` calls `show` with the activity. Second, with a null ad it issues a load with the same resource id and an AdLoadCallback at index 0. Third, `invoke` returns Unit.INSTANCE.